AuthActivity refers to the AndPermission library by fully qualified names in several places: the permission constants, the rationale listener and its Rationale parameter, and the annotation on the denial callback. Meanwhile other AndPermission types are imported normally. This mix makes the permission request hard to read and inconsistent with the rest of the codebase. The class should refer to these library types by their simple names, and behaviour must not change.

Right now requestPhonePermission builds the request with com.yanzhenjie.permission.Permission.CONTACTS, PHONE and STORAGE. It passes an anonymous com.yanzhenjie.permission.RationaleListener whose showRequestPermissionRationale method takes a fully qualified Rationale. getMultiNo carries @com.yanzhenjie.permission.PermissionNo(101). AndPermission and PermissionYes are already imported, so nothing requires the long form. The same cleanup is going on elsewhere in the project, for example with Gson and DialogInterface, so I'll match that here: import Permission, PermissionNo, Rationale and RationaleListener, and use the short names.

The one thing to watch is a clash with other types named Permission. The code spells out android.Manifest.permission.READ_PHONE_STATE, which is a nested class with a lower-case name, so importing the library's Permission doesn't conflict with it. I still need to check that nothing else in the file imports or declares a Permission or Rationale type. The requestCode 101, the callback wiring and the PermissionNo(101) value stay exactly as they are, so the callbacks should still bind the same way. I'm keeping the annotation as PermissionNo rather than reconsidering whether getMultiNo should handle the granted case, because that is outside this cleanup. No behavioural test is needed beyond confirming the file compiles and the permission request still triggers the same callbacks.